Imports of the shared base module are scattered across several stale package paths. This file still points to the old BaseActivity, ActivityNavigator, LogUtil and ToastUtil2 locations. Every caller should use the module's current canonical locations so the project compiles consistently.

This activity in the mpat module imports BaseActivity from modulebase.ui.base, and ActivityNavigator, LogUtil and ToastUtil2 from modulebase.utils.other. Across the app, files reference the same classes through several divergent paths: modulebase.util.other, modulebase.util.common, modulebase.common.util, modulebase.common.utils and modulebase.utils.tools. The shared base module now settles on one set of locations. BaseActivity lives in modulebase.ui.activity. ActivityNavigator and LogUtil live in modulebase.util. ToastUtil2 lives in modulebase.utils.common. I update only these four imports here.

GenderUtil still comes from modulebase.utils.other, so I leave it as it is. Whether that package is being consolidated too still needs a look. Because this is a pure import repoint, behaviour should not change. The real check is that the project compiles and no old path is still referenced anywhere. A grep across the other modules for the retired packages pins that down better than a unit test would.